When a VPN connection completes from the home screen, the report screen should open every time. Right now, if several home events fire close together, the later ones can be dropped and the screen never opens. Picking a server from the servers list should likewise make home connect to it reliably. Both flows need to work dependably and be covered by the start-and-home test.

`HomeViewModel.events` is a `MutableSharedFlow<Event>` with `extraBufferCapacity = 1`, and its own comment admits the flaw. Once one event sits in the buffer, emitting another before the collector takes the first makes `tryEmit` return false, and that event is lost. Reaching the connected state probably emits more than one event in quick succession. So the event that should open `ReportActivity`, or the one that acts on a server pick returned from `ServersActivity`, can land while the slot is still full and disappear.

I'll size the buffer to `Event.values().size`, so up to as many pending events as there are kinds can wait for the collector. I'm not moving emitters to a suspending `emit` in a coroutine, because that changes call sites and ordering. `DROP_OLDEST` would only lose a different event. The behaviour with no collector stays the same: with no replay, events emitted then are still dropped.

In `StartAndHomeTest`, after the connected status appears, the test should wait for a started activity and assert it is `ReportActivity`. It should then drain the remaining started intents and click `navigationButton`, and assert the intent targets `ServersActivity`. Finally it feeds back `RESULT_OK` and waits until `vpnPresenter.isConnected()`.